Scripts that use opcode 672 to read the current world number do not work: the script runner has no handler for that opcode, so any script that asks which world the client is on probably fails instead of getting an answer. The opcode should push, as an integer, the world number that the world packet last set, so these scripts can read it like any other int value.

The script runner fills its handler table by opcode, with entries running through 671 and then jumping to 753 for CALL. Nothing fills slot 672, so a script hitting that opcode probably falls into whatever path unhandled opcodes take, which the tests exercise separately with the UNKNOWN op. The value the script needs already exists: the world packet stores it in ChatFrame.chatStatusA.counter. That field is not held as a plain number but scaled by 1423876989, for reasons that are unclear, so reading it correctly means undoing that scale. Mode.pushWorldCount already appears to do the read and push onto the int stack. Registering h[672] as a lambda that calls it with a 0 argument matches how the neighbouring slots wire existing helpers, and avoids writing a second decoder that could drift from the first.

The test should pin the behaviour end to end through the interpreter, not the helper alone. I set the counter to 5 times the multiplier, run a tiny script that executes the opcode and stores the result into int local 0, then check the local holds 5. That shows the handler is reached, the scaling is undone, and exactly one int is pushed. The counter is shared static state, so the test saves it before the run and restores it afterwards so other tests do not see the change. I also add a named constant for 672 next to the other opcode constants in the test so the script encoding reads clearly.